Several presenters call com.jess.arms.utils.ArmsUtils by its fully qualified name inline. MyCustomPresenter's clinic-list request is one of them. This is noisy and inconsistent with how the other jess.arms classes are imported. The call sites should read cleanly with ArmsUtils imported, and behaviour must not change.

In MyCustomPresenter, the clinic-list loading method resets pageIndex to 1 when isRefresh is set. It then builds its request by writing out com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application) in full before reaching repositoryManager().obtainRetrofitService(ApiService.class).getPendingClinicsList(...). Meanwhile the sibling jess.arms classes (AppComponent, RxLifecycleUtils, BaseModel, BasePresenter) all come in through normal imports. The same inline pattern repeats across InputInfoPresenter, SubordinatePresenter, ClinicDetailPresenter, OrderDetailPresenter and others, so I'm cleaning them up together.

I'll add an import of com.jess.arms.utils.ArmsUtils and shorten the call to ArmsUtils.obtainAppComponentFromContext(application). I'm not adding a helper or a base-class accessor for the Retrofit service. That would be a larger refactor than this cleanup needs, and every presenter would have to change in the same way. The one risk is another class named ArmsUtils already imported or declared in the same file, which would clash; that probably isn't the case, but I should check. There is no behavioural change, so compiling the project is the real check, and existing request tests, if any, should still pass.